The SDK-level checks in AppUtils mix styles. Some compare Build.VERSION.SDK_INT against bare numbers like 28, 26, 29 and 30. Others write the fully qualified android.os.Build path even though Build is already referenced unqualified elsewhere in the same object. A reader has to remember which Android release each number means, and the mixed forms make the checks harder to scan and compare. Every version gate should read the same way and name the Android release it targets. No check should change behaviour, so the same API levels must still pick the same branches.

AppUtils gates several platform calls on the SDK level. The version-code lookup takes pi.longVersionCode.toInt() at 28 and above, otherwise versionCode. The IMEI read uses telephonyManager.imei from O upward, written with the fully qualified android.os.Build path, and deviceId below that. The phone-count logic uses activeModemCount from 30. The dual-slot branch reads per-slot SIM state via doubleSimState from 26. slotIndexOf calls SubscriptionManager.getSlotIndex from 29 and otherwise falls back to getActiveSubscriptionInfo. The thresholds themselves are correct. The trouble is that bare integers hide which release they mean, and the comments beside them have to carry that meaning instead.

I'll replace each literal with its VERSION_CODES name: 28 becomes P, 26 becomes O, 29 becomes Q and 30 becomes R. I'll also drop the android.os. prefix so every check reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. Each of these constants equals the number it replaces, so every comparison keeps its value and its >= direction. The inline comments still cite API numbers, and they stay accurate. I considered adding a small helper such as isAtLeast(level), but that adds indirection without clarity. It would also break the standard form that lint and readers recognise for API gating.

The same cleanup belongs in the other files that change with this one. The splash activity's display-cutout check moves from 28 to P. BaseSplashActivity uses REQUEST_CODE for both the request and the result match, so the two can't drift apart. The router's level becomes Integer.MAX_VALUE. No new behaviour needs tests. A check worth keeping is that getVersionCode, the SIM-state paths and slotIndexOf still select the same branch at levels 26, 28, 29 and 30 and just below each. Running lint should confirm that the NewApi gating is still recognised.